The installer factory that builds AddDoorViewModel, like its sibling view-model factories, is typed against the unclearly named `j.a.d` and `l.a.a`, so readers cannot tell what contract it fulfils. It should read as an ordinary Dagger factory, consistent across features.

InstallerStepFactory implements `d<AddDoorViewModel>` and holds its AddDoor source in a field typed `a<AddDoor>`. The constructor and the static `create` take the same type. Its doc comment says each `get()` asks the supplier again rather than reusing an earlier AddDoor, which matches Dagger's Factory over a javax.inject Provider. So I am typing the class as `Factory<AddDoorViewModel>` and the field and parameters as `Provider<AddDoor>`. Keeping the short aliases or wrapping them would only hide intent, and declaring the real library types directly makes the file readable.

Siblings need the same treatment: InstallerPresenterFactory, HomePresenterFactory, HomeViewModelFactory, KeychainPresenterFactory, SessionStateProvider, and SecurityLevelFactory, which spells the names out fully qualified. The `get()` body still needs a look to confirm it calls the provider's `get()` on every call. Any callers of `create` also need checking to make sure they pass Providers. A test should check that each `get()` returns a fresh AddDoorViewModel and queries the Provider each time.